The binding classes for our layouts only let callers set bound variables such as the billing fragment's title, footer, button-enabled flag and button click handler. There is no way to read back what is currently bound. Code and tests need to inspect that state without keeping their own copies.

FragmentBillingViewBinding is abstract, and today each variable has only an abstract setter: setButtonEnabled, setTitle, setFooter and setButtonClickHandler. The values are stored in the protected m-prefixed fields (mButtonEnabled, mTitle, mFooter, mButtonClickHandler), but nothing exposes them. I want a public getter next to each setter that returns the field directly. Each getter is marked @Nullable because a variable may never have been bound. Keeping them concrete on the base class means every generated implementation picks them up for free. Making them abstract would push the same body into each implementation.

The same pattern has to be applied across the other binding classes. Some of those annotate setter parameters @Nullable and some do not. The getters stay @Nullable either way.

A test should set each variable through the setter and check that the getter returns the same instance, including the ObservableBoolean object itself. It should also check that an unset variable reads back as null.